Downloading a module version report for a node reports SUCCESS even when the report could not be built, for example for an invalid node ID, and returns no contents. Callers should get a FAIL status in that case so they can tell a real report from an empty error.

Today the download path calls generateModuleVersionReport without writing a file and reads "pyContents" with getString. It then sets the status to SUCCESS and runs checkIfPartialStatusIsToBeSet. When building fails, for instance when the command factory throws a PRRuntimeException for an unknown node, the returned page probably holds only the error message and no contents. getString then likely gives an empty or default value, and the result still looks successful. I will read the property with getStringIfPresent so that a missing "pyContents" shows up as null. When it is null, I set the status to FAIL.

I apply the FAIL check after checkIfPartialStatusIsToBeSet so that a partial status cannot hide the failure. A page that has contents keeps its current handling, including an empty string. The test should use a factory that throws for "node-b" and an error page with no contents, and check that the status is FAIL.